The report exporter still reaches into a GUI panel class, BaseBlastPanel, to get the shared report root. It also takes a progress type that the rest of the reporting code no longer uses. The sequence manager and the other report writers now get the shared root through the general manager base, AbstractManager, and report progress with SearchProgressModel. This exporter needs to match them. Every report exporter, writer and print manager should add to the same report root, and callers should be able to pass one progress object to all of them.

ReportExporter builds an app report with an ObjectFactory. If the static shared report root is null it creates one, then appends a new app report to it. Today it gets that root through static getters and setters on BaseBlastPanel, and its constructor takes a ProgressInfo. OligoReportWriter and ReportPrintManager are moving to AbstractManager for the root and to SearchProgressModel for progress, and SequenceManager now extends AbstractManager instead of BaseBlastPanel. If this exporter keeps using BaseBlastPanel, it may read or create a different root from the other writers. It also ties report code to a panel class, and its constructor would stop accepting the progress object its callers now create.

The fix follows the pattern already used in the sibling files. I swap the import and the three static calls to AbstractManager, and change the constructor parameter and field to SearchProgressModel. The field declaration further down has to change type as well, along with any method called on it. Those calls probably still compile if SearchProgressModel offers the same API, but that needs a check. I keep the append behaviour exactly as it is: the root is created lazily once, and each call adds one app report without replacing earlier ones.

Callers that construct ReportExporter need checking so they pass the new progress type. A test should check two things. First, an exporter and an OligoReportWriter run in sequence both add to the same AbstractManager root. Second, the app report count grows by exactly one for each export.